NoOpCallback is meant to be a do-nothing listener for transitions, but today it implements an opaquely named interface, bc.d, with single-letter callbacks. That makes it unusable wherever a standard support-library transition listener is expected. It should be a real transition listener that still ignores every event.

Right now NoOpCallback implements bc.d and overrides five methods, a through e, each taking a bc and each with an empty body. The class comment promises it reacts to nothing. The code elsewhere is moving from bc to android.support.transition.Transition. TransitionValues now keeps an ArrayList of Transition, and ItemLayout.getItemId takes a Transition. So this listener has to follow, or it will no longer fit the new type. I will make it implement Transition.TransitionListener and map the five callbacks onto onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume.

The mapping from letters to names is unclear, but every body is empty, so the order does not affect behaviour. The parameter names are odd leftovers, like baseTransientBottomBar, and they are harmless. It is probably worth checking whether any remaining callers register this on a bc. A test should attach it to a Transition, drive start, end and cancel, and confirm nothing throws or changes.